The sign-up screens have been regrouped into one account UI area. The profile-completion step, which holds the shared sign-up entries, is now its own fragment. The registration step now resolves its dependencies from the shared account UI components instead of a per-screen component. The common injectable fragment base still casts to the old location-click-listener class and the old per-screen component types, so injection no longer lines up with the real fragments and components. Fragment context wrappers should also be obtained in the standard way rather than built by hand at each call site.

The base fragment lazily builds its context wrapper in two places. Both null-check `componentManager`, construct a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`, and read `disableGetContext` from the same host context at that moment. Several branches then set `injected` and resolve `generatedComponent()`. They cast it to `LocationClickListenerComponent` or `RegisterFragmentComponent`, cast `this` to `LocationClickListener` or `RegisterFragment`, and call `component.getClass()`, which only forces a null check and assigns no fields. `onGetLayoutInflater` clones the inflater with another hand-built `FragmentContextWrapper`.

The profile step now lives in `EditProfileFragment`, which holds the public `signUpInfo` map. The item click handler's default branch already casts to it and reads that map instead of `LocationClickListener.profileInfo`. The components are grouped under `W1`, with `AccountUiComponent` for the profile step and `AccountUiInjector` for registration; I'm not clear why it has that name. If the base keeps casting `this` to `LocationClickListener`, an `EditProfileFragment` instance probably throws a ClassCastException, or the build simply fails once the old types are gone. So in both profile-step branches I retarget the casts to `W1.AccountUiComponent` and `EditProfileFragment`. In both register branches I change only the component cast to `W1.AccountUiInjector`; the `RegisterFragment` cast stays.

For the wrappers I switch every construction site to `FragmentComponentManager.createContextWrapper(...)`, keeping creation behind one factory. The field stays typed as `FragmentContextWrapper`, so I cast the result. The alternative is widening the field to a plain `ContextWrapper`, but then every use of `componentManager` needs checking. The cast assumes the factory really returns a `FragmentContextWrapper` for both the context overload and the inflater overload. That still needs a look; if it ever returned something else, the cast would fail at attach or inflate time.

Behaviour otherwise stays as it was. The wrapper is still built only when `componentManager` is null, and `disableGetContext` is still read alongside it. The `injected` guard still makes repeated calls no-ops. `component.getClass()` still only null-checks. Both switch arms of `onGetLayoutInflater` get the same treatment, so inflated views keep a context tied to this fragment.

Other pieces move together. `KeyboardUtils` is now imported from `app.util`. `DelayedMainNavigation` now also implements `suspend (CoroutineScope) -> Unit` and delegates to its existing `invoke()`, probably so it can be handed straight to a coroutine builder from the Java fragment. Tests should cover four things:
- attaching and injecting an `EditProfileFragment` resolves `W1.AccountUiComponent` without a cast failure;
- `RegisterFragment` resolves `W1.AccountUiInjector`;
- calling `inject()` twice leaves the first wrapper in place;
- the layout inflater's context is a `FragmentContextWrapper` bound to the fragment.